When the last segment of a sensor projection boundary is removed, stale bookkeeping stays behind. For a non-surface segment entered across the limb, its predecessor is left in the final-point-on-limb map. When the list empties, the first-segment and first-surface-segment references still point at discarded segments. Later boundary construction then works on inconsistent state.

The removal method in BoundaryWorkingData drops the last segment from getSegmentsWithFinalPointOnLimb(). When no segments remain, it clears only the last segment reference. A non-surface segment reached by crossing the limb seems to have caused its predecessor (getPreviousSegmentAcrossLimb()) to be keyed by final point. Removing only the segment itself therefore leaves that predecessor entry behind, and limb matching can later pick up a segment that no longer belongs to the chain. Likewise, once the chain is empty, getFirstSegment() and getFirstSurfaceSegment() still return discarded objects.

I undo the exact registration: only for segments whose type is not SensorProjectionBoundaryType.SURFACE and that have a non-null previous-across-limb segment. I don't purge the whole map, since other entries are still valid. I should check that the insertion side really keys the predecessor this way. In the empty-list branch I null the first and first-surface segments together with the last one. A test should add a non-surface segment across the limb, remove it, and assert that the predecessor is gone from the final-point map. It should also remove every segment and assert that all three references are null.